In the inspection task execution list, each row has a normal/abnormal choice and a free-text field. When the list scrolls and rows are reused, text typed into one row also gets written into other rows' data. The text box and the normal/abnormal choice also fall back to their defaults instead of showing what the user already entered for that item. Entries need to stay with the item they belong to, and scrolling must not lose or mix up data, because the inspection results are what gets submitted.

Right now every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled EditText ends up with watchers from every row it has shown, so one keystroke writes into several rows' valueMaps. The bind also never puts the saved text back, so a recycled view shows whatever text it last held. The radio group is checked from controlsType alone: "1" means normal, and anything else, including a missing value, means abnormal. So a choice the user already made is overwritten when the row comes back on screen.

My fix is to keep the current watcher on the ViewHolder as a field. On each bind I remove that watcher first, then set the text from valueMap's "text" entry, using an empty string when it is null, and only after that attach the new watcher. The order matters. If I called setText while a watcher was still attached, it would fire and write the restored value back into a map, possibly the wrong row's. I could have skipped a watcher and saved text only when focus is lost, but the existing onTextChanged logic already writes to the map, so I keep it and just bound it to one row. For the radio, I check "checkid" in valueMap. If it is present, "正常" selects rb_left and any other value selects rb_right. If it is absent, the controlsType default still applies. I still need to confirm that the check listener writes exactly "正常" into "checkid".

A test should type into one row, scroll it away and back, and then assert two things: the typed text is restored, and other rows' maps are unchanged. It should also set a radio choice that differs from the default and confirm it survives rebinding.